The student tasks screen reads each task row of GetStudentTasksQuery by short accessor names: Id(), name(), Grade(), IsOnline(), courseGroup(), userActivities() and attachments(). It reads a course group by id() and courseId(), and an attachment by attachmentPath(), attachmentName() and fileType(). It also sets the per-student filter on the query builder through studentCriteria(...). The generated query class only has get-style getters and userActivityCriteria(...), so those calls do not resolve. The query's row types and builder should answer to the names the screen uses, so the tasks screen builds and shows tasks, grades and files again.

Today the query's nested row classes expose their fields only through getters such as getId(), getCourseId(), getAttachments() and getAttachmentPath(). That covers the task row with its duration, dates, grade, online flag, content, attachments, course group and user activities. It also covers the course group, the user activity, and both attachment classes, each of which carries a MediaType2 fileType. The Builder already has one alias for a screen's sake: criteria(ActivityFilter) simply forwards to activityCriteria. There is no equivalent for the user-activity filter. The screen code expects the unprefixed names, and with some odd capitals too (Id, Grade, IsOnline on the task row, but lower-case id on the course group). I can't tidy those spellings. Each name has to match what the callers write exactly.

I'm adding plain member accessors next to the existing getters. Each returns the same field, so nulls pass through untouched, and the lists are returned as they are rather than copied. For the builder I follow the existing criteria alias: studentCriteria(ActivityListRequest) just returns userActivityCriteria(...). The variable is then set in exactly one place. Wrapping the rows in adapter classes, the way the session-content parts are handled elsewhere, would mean converting every list the view model hands out. That adds allocation and a second type the screen has to know about, for what amounts to a pure renaming. Members also work from Java callers, which Kotlin extension functions do not give in a natural form.

There are a few things to watch. The two attachment classes each need all three accessors, because the task files and the student's submitted files are different types. Nothing about marshalling, FIELDS, equals or hashCode changes, since the new methods only read fields. There is also a Kotlin file declaring extension functions with these same names on these same types. Once the members exist, Kotlin resolves to them ahead of the extensions, so that file probably needs a look to decide whether its row extensions still earn their place. The dialog helper in it is unrelated.

A test should build rows with known values, including nulls, and check that each new accessor returns the same thing as its getter. The fileType accessors should hand back the same MediaType2. A second test should check that a query built with studentCriteria carries the same userActivityCriteria variable as one built with userActivityCriteria directly.